PlaybackInitTask still refers to the old playback activity members: `deviceInfo`, a `StreamListener`-typed listener and its `startSession` call. These no longer match the renamed IOTC frame-processor API or the activity's fields, so the task is out of step with its sibling stop runnables. It should follow the renamed API and fields so the project builds and behaves the same.

Today `run()` checks `playbackActivity.deviceInfo` and, if it is non-null, takes `streamListener` as a `StreamListener`. It calls `startSession(session)` on it and then calls `setStreamActive(true)`. When device info is missing, nothing happens and the active flag stays as it was. The stream listener on the activities is now a `com.dorvonex.IOTC.FrameProcessor`. The sibling runnables, `LiveViewStopRunnable` and `LanLiveViewStopRunnable`, now call `setTag(sessionId)` and `setTag(session)` on it respectively where they used to call `a(...)`. So this task has to match. It should import `FrameProcessor`, type the local as that, call `setTag(session)`, and read the activity field as `devInfo`.

I keep the behavior the same. The null guard, the session argument and the `setStreamActive(true)` call all stay. The playback activity probably needs its field named `devInfo` and its `streamListener` typed as `FrameProcessor`, so I still need to check that. A test should confirm two things. With null device info, nothing is tagged and the flag is untouched. Otherwise the session is passed to `setTag` and the stream is marked active.